If I start a recording session and then tap Disconnect, the shooting session ends but the background BLE service keeps running. Its notification ("Shooting session running") probably lingers, and nothing is left for it to do. Disconnecting should fully end a session. Recording stops, shooting is no longer flagged, and the service shuts down. This should match what already happens when recording is stopped by hand or the device drops the connection. The tests should also confirm the service is stopped after a failed connection attempt and after a manual disconnect mid-recording.

In ControlFragment, the teardown branch that runs when `isShooting` is true cancels the timer, calls `ble.stopBLEWriter()`, releases the wake lock and hides the recording spinner. It never stops `BLEService`. The other ways a session ends already stop it. The tests for tapping `startRec` a second time and for an unexpected disconnect both expect `BLEService` to be the next stopped service. So a manual disconnect during recording probably leaves the foreground service and its notification running after the session is over. That is the gap.

The smallest fix is to call `mContext.stopService(new Intent(mContext, BLEService.class))` inside that same `isShooting` block, next to the other cleanup. I could instead stop the service somewhere more general, such as wherever the GATT connection is closed. But the service only exists while shooting, so tying its shutdown to the same guard as the timer and wake lock keeps all session cleanup in one place. Stopping a service that isn't running does no harm, but scoping it this way keeps the intent clear. I still need to check that `isShooting` is reset to false on this path. The test will assert that, and this block doesn't obviously set it.

In the test, the same long `getNextStoppedService()` class-name assertion appears in several places, and I'm about to add more. So I'll move it into a private `assertServiceStopped()` helper and use it throughout. The connection test should tap `startRec` before `btnDisconnect`, so that the disconnect actually runs through the shooting branch. After the disconnect it should check that `ControlFragment.isShooting` is false and the service was stopped, and keep the existing checks that the GATT is closed and `connectedGatt` is null.

I also want a stopped-service check right after the "Couldn't connect to" snackbar. I'm not yet sure the failed-connect path issues a stop today. I need to trace that path before relying on the assertion, because `getNextStoppedService()` consumes entries in order. If a stop is missing or extra anywhere, the later assertions in the same test would shift and read the wrong entry.